The forgot-password screen in the cloud auth flow still imports the progress helper from its old ui.progress location, so it no longer compiles now that the helper lives in the plain ui package. The cloud auth controller also needs to be able to open this screen. The flow should build and work again.

Right now MfaAuthForgotPasswordActivity imports ProgressBarViewHelper from ui.progress. The helper now lives in the ui package, as a small class wrapping the fss loader binding with show and hide. The cloud auth activity and the controller are switching to ui.ProgressBarViewHelper, so this activity has to follow or the build breaks. The controller's forgot-password link also now targets MfaAuthForgotPasswordActivity through an import of its full package, replacing the old ForgotPasswordActivity reference.

Besides fixing the import, I am dropping the private modifier on context, binding and progressBarViewHelper, the same way MfaAuthCloudActivity's context loses private. That probably lets collaborators, such as a click handler, reach these fields. The cost is a wider surface, and anything that now touches them still needs a look. A compile check plus a test that launches the activity and toggles the loader would cover the change.